Picking a photo from the user's album currently goes through an explicit cast to `UserAlbumContent` before the image path is read, both in `TextCardsFragment` and in `DoodleActivity`. The cast and its import only add noise. The album-image loading path should read cleanly and keep working as it does now.

When the album picker returns, `TextCardsFragment` reads the "result" extra as an index into `userAlbumResponse.getData()`. It casts that element to `UserAlbumContent`, calls `getImage()`, and prefixes the Retrofit base URL. `DoodleActivity` does the same. The cast appears to exist only because the list's element type wasn't relied on. `UserAlbumContent` is imported solely for it in both files. If `getData()` on `UserAlbumContentResponse` is typed to return that element type, and I should confirm it is, the cast is redundant. Dropping it along with the import changes nothing at runtime.

I'll make the same edit in both places so they stay consistent. While I'm tidying, I'll also inline the needless temporary in `Constants`' scaling helper. The index still isn't bounds-checked against the list, and that behaviour stays as it is. A test should confirm that the built URL is still the base URL plus the selected item's image path.